The movies screen no longer compiles when the app is built against an SDK where findViewById returns a plain View and not the generic typed result. The movies list, empty text, progress bar and each movie row's name and year labels rely on that inference. The screen should build and behave exactly as before, so the app can target that SDK level again.

In MoviesFragment, onCreateView assigns the findViewById results for moviesList, emptyTextView and progressBar straight to ExtendedListView, TextView and ProgressBar locals. The adapter's getView does the same for nameTextView and yearTextView. That only compiles when findViewById is the generic version that infers its return type from the assignment. Against an SDK or support library where it returns View, each of those five assignments is a type error. The fix is an explicit cast to the declared type at each call. I prefer that to widening the locals to View, because the code then calls setText, setTextColor and the list's own methods on them. Retyped locals would only move the cast to each use site. Casting keeps behaviour the same: the layouts already hold views of these types, so the casts always succeed. A wrong layout would now fail with a ClassCastException at the cast rather than at the assignment, which makes no practical difference.

The same pattern runs through the radio, EPG, channels, accounts and intro adapters and fragments, so all of them need the same treatment for the build to pass. A compile against the target SDK is the real test. A simple UI check that the movies list, empty text and row labels still render would confirm nothing else has shifted.